The moment detail page now subscribes to the event bus so it can refresh when comments or replies change and close when its moment is deleted. The subscriber index still lists a like handler that the page does not have. The index must match the page's real handlers, or registration breaks.

The index holds a hand-kept SimpleSubscriberInfo entry for DynamicDetailActivity. The comment above it says that changing the class means updating both places. The entry lists onMomentDeleted, onMomentLike, onCommentCreated, onCommentDeleted, onReplyCreated and further handlers. The activity's subscribers are onMomentDeleted(LongHolder) plus the comment and reply handlers. It has no onMomentLike. When the bus uses the index, it resolves each listed name on the class, so a missing method should fail as soon as the activity registers. I could add an onMomentLike method just to satisfy the entry, but the page does not react to likes, so that would be dead code. I am removing the onMomentLike line from the entry and the MomentLikeEvent import that only it used.

Other classes may still post or use MomentLikeEvent, and that needs a look. UserHomeActivity now subscribes to onMomentCreated and onMomentDeleted, so its index entry also has to match those names and types. A test should register DynamicDetailActivity through the index without an error. It should also check that a LongHolder with the page's id finishes the page, and that a comment or reply event reloads it.